The shared fragment base class should be able to hand each screen its layout binding with a concrete type, so screens don't juggle an untyped binding. The toolbar title hook should also be spelled consistently and always give a non-null string. Every screen, including the add-record screen, must keep compiling and behave the same.

Right now every screen, AddRecord included, extends a non-generic BaseFragment and overrides getToolBarTitle. SortFieldSettingsScreen even returns null from it. I'm making BaseFragment generic over its binding type and renaming the hook to getToolbarTitle with a non-null String return. That means every subclass has to change together, or the build breaks. For AddRecord and the other screens I parameterise with plain ViewDataBinding for now. I'm not migrating each one to its generated binding class. That keeps this step mechanical: the type argument, plus the renamed override returning "".

Other subclasses need the same treatment, and SortFieldSettingsScreen needs its null turned into "". The base class's own title handling probably needs a look too, in case it treated null and empty differently. Screens that don't yet import ViewDataBinding will need that import. A test should pin down that AddRecord still shows an empty title and still uses add_records_menu.